The preposition-form spelling check flags correct Russian. "Он говорил обо мне." draws a warning even though "обо" is already the required form. "Он встал передо всеми." is flagged as well, though "передо" is standard before forms of "весь". All-caps abbreviations starting with Л, М, Н, Р, С or Ф are meant to be exempt from the "о/об" check but are not. These correct sentences should pass without warnings.

Three separate mistakes cause these false alarms. In the `onlyObo` branch, `N.form("обо?")` matches "об" or "обо" and then asks for replacement with "обо", so a correct "обо мне" gets flagged against itself. The pattern should match only the short forms, so it becomes "об?". The other `N.form("об")` branch, for `oObo`, stays as it is. The all-caps exemption uses `formCaseSensitive("ЛМНРСФ.*")`, which is a literal six-letter prefix, not a choice of one initial letter. It has to be the character class "[ЛМНРСФ].*" so that abbreviations like "МГУ" are exempt as the comment says.

For "перед", the two conditions were passed as separate arguments to `x_xo`. The "под" entry, by contrast, groups its form and lemma conditions in one `or(...)` and passes another argument after it. My reading is that the second slot for "перед" meant something other than an alternative trigger, probably the words where the long form is allowed. So I group the existing conditions with `or` and put `N.lemma("весь")` in that slot, which lets "передо всеми" through. I still need to confirm `x_xo`'s parameter meaning before committing to this. Tests should pin down that "обо мне" and "передо всеми" give no warnings, and that the existing "Книга о «Азбуке»" case still produces its suggestion.